The Point class has private helpers whose names are misleading or misspelled. getConfigActionName returns a boolean that answers whether an event name is an ActionEvent constant, yet it reads like a getter returning a name. addComonData carries a typo. These names make the event-forwarding path harder to read and search. Rename them so each name says what the helper does. Event handling must stay exactly the same.

In doCustomizeEvent, the name getConfigActionName makes the needThirdCommit check look like it fetches a string. In fact the helper returns a boolean: true when the name matches an ActionEvent constant, ignoring case, using a cache built by reflection. The is- prefix is the usual Java form for a boolean predicate, so isConfigActionName fits better than something like hasConfigActionName. addComonData is a plain typo and becomes addCommonData. Both helpers are private static, so the only callers are inside Point: the needThirdCommit assignment and the call after setCommonParams. I also update the comment near setCommonParams that explains the call order. The ActionEvent class Javadoc names Point.getConfigActionName, so it needs the new name too. I am tidying similar names in the other files in the same pass, but those are separate changes.

Nothing about behaviour changes. The cache in POINTCACHE, the reflection over ActionEvent fields, the checkout and login/register rules for filling common data, and the early return for sdk_account_logout all stay as they are. There is no public API to keep, so adding a deprecated alias is not needed. A test can stay simple. A name that matches an ActionEvent constant, in any case, should still be forwarded. An unknown name should still log the doThirdEventCommit suggestion. Common data should still be filled the same way. Beyond that, the code only needs to compile with no stale references, which I would confirm with a search across the project.